On the code-login screen, the login counter is bumped after a successful login but the new value is thrown away, so later logins never see it. Also, requesting the verification code again starts an extra countdown timer next to the old one, so the countdown ticks too fast or overlaps. Both should behave correctly.

After a successful login, the callback reads a stored login number string, turns it into the Integer LoginNo, and increments it when it is nonzero. Then it does nothing with the result, so the increment is lost. I'll write it back through SharedPref.saveToInternal under "LOGIN_NUMBER" in that same branch. That key is probably the one StrLoginNo was read from, but I still need to check the read site to be sure the names match. A stored value of 0 stays 0 because of the existing guard, and I'm leaving that as it is.

The countdown code assigns a new daemon Timer to mTimer and schedules MyTask every second. It never stops the previous timer, so a second request leaves two tasks decrementing random. Cancelling the old mTimer first, when it is not null, is simpler than guarding with thisTimeOverFlag, and the null check covers the first run. A test should request the code twice and confirm the countdown drops by one per second. It should also confirm that the stored login number goes up after a login.